Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 0, copied into many places. This is fragile and hides what the value means. Success checks should all use the shared success status code the network library defines, so they stay consistent.

In InventoryListPresenter, the move-response handler parses the raw string with HttpResponseParser into a ResBaseModel. It calls executeMoveError when the result is null or its code is not 0. The same hard-coded 0 appears in many other presenters: CollectSurfacePresenter, DynamicTaskListPresenter, MoveByProductPresenter, ScanLoadPresenter, the put-away and receipt query presenters, and others. Each one carries its own copy of what "success" means. I want every one of them to compare against StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network. That way the meaning has a name and a single definition.

I'm keeping each condition exactly as it is, including the null guards and the non-null data requirements, and changing only the constant. I don't want to pull the check into a helper on ResBaseModel in the same step, because some call sites also test data and others don't. Files that don't already import StatusCode need the import. Before I start, I need to confirm that ERRORCODE_OK equals 0, so behaviour stays the same. A test should pin down that a code-0 response still reaches the success path, while a null body or any non-zero code still reaches executeMoveError.